The transaction detail screen's code is hard to follow in a few places because of misleading or meaningless local names. When the type filter is hidden, the slide-out animation is named `inAnimation` and the fade-out is named `showAnimation`. The summary header uses `text2`, `ssb2` and `span2` for the transaction count. The list's click handler takes parameters named `i` and `l`, and one screen-height variable is computed but never used. I want these cleaned up so the names say what they mean and dead locals are gone, with no change to behavior.

In `hideTypeFilter`, the code builds a `TranslateAnimation` that moves `typeContainer` from 0 up to `-slideDistance` and attaches a `TypeFilterHideTranslateListener`. It also builds an `AlphaAnimation` from 0.5f to 0 on `bgLayout` with an `AnimationHideListener`. Both play for 500 ms. The local names are backwards: the translate is called `inAnimation` and the alpha is called `showAnimation`, even though both hide things. These names were probably copied from the matching show method. Anyone reading them has to work out the direction from the numbers, so I'm renaming them `outAnimation` and `hideAnimation`. The constructors, durations, listeners and the `filterOpen = false` / right-button text that follow all stay as they are.

In the filter-building code, `screenHeight` is read from `DisplayMetrics` next to `screenWidth`, but it appears unused. I'll confirm that nothing later in the method reads it before I remove it. `screenWidth` and the padding and margin values from `DensityUtils.spToPx` stay.

In the response handler, the total-money block already uses `ssb`. The count block reuses the same pattern with a `2` suffix: `text2`, `spanText2`, `ssb2`, `span2`. I'll rename these to `numText`, `numSpanText`, `numSsb` and `numSpan` so the two blocks read as money versus count. There is also a redundant `String.valueOf(spanText2)` wrapped around a value that is already a String. Calling `.length()` directly on `numSpanText` gives the same result, so the span still runs from index 3 over the digits of `totalNum`, in `R.color.color_6a6969`. Index 3 lines up because "笔数 " is two characters plus a space. Nothing about that offset changes.

`onItemClick` has an empty body, so renaming `i` and `l` to `position` and `id` only affects readability. It matches the usual `AdapterView.OnItemClickListener` naming, and the override signature is the same by type.

These are all local changes inside one class, so no other file should need edits. The main risk is a missed reference to an old name, which the compiler would catch. A manual check should confirm three things. First, opening and closing the filter still slides and fades for 500 ms and resets the button to "筛选". Second, the count line still shows "笔数 N 笔" with only the number colored. Third, tapping list items still does nothing.